The notification list screen crashes when the server's reply has no SendNotification entry, because the list comes back null and the adapter fails. It should show an empty list instead. The screen's menu text view reference should also stop outliving the closed screen.

In the success branch of the notification request, `profile_Response.getSendNotification()` returns null when the reply lacks SendNotification. That null goes straight into `setAdapter(list)`, and the existing comment already says the adapter then throws in getCount. I could guard inside `setAdapter` or the adapter itself. But substituting an empty `ArrayList` right at the call site is the narrowest fix. The user sees an empty list rather than an error branch, and the comment can be updated to describe that. A test should feed a reply without SendNotification and check that the screen shows no rows and does not crash. A reply with an empty array should behave the same way.

Separately, `txtMenu` probably lives longer than this activity, likely as a static field. If so, it keeps the destroyed activity's view and that view's context alive. I plan to override `onDestroy` and clear it there. I only clear it when it still points at this instance's `R.id.textMenu`, so that a newer instance that has already reassigned it is left alone. I still need to check that nothing reads `txtMenu` after destruction without a null check.